The clue details screen goes wrong after a clue is edited or refreshed through an event. Click handlers keep using the old clue. If the clue was first shown without a customer, its customer section stays hidden even after a customer is linked. Switching the similar view to customers alone can still trigger the clue fetch. Under some conditions it also re-renders the clue block. A failed request can crash the screen when no loading dialog exists. The screen should always show and act on the current clue, render only the requested similar block, and fail without crashing.

The event handler's cases 1 and 2 cast the event value to a CustomerClue and pass it to init. They never assign it to the customerClue field, and the comment there says outright that the field is left alone. Click handlers read that field, so after an update they act on stale data. Assigning the new clue to this.customerClue in both cases fixes that. I also need to correct the comment.

The same refresh path exposes a visibility problem in init. When customerId is empty, the customer title, editor label and content are hidden. The branch that runs when a customer id is present never sets them visible again. So a clue that starts without a customer and is later re-initialised with one keeps an invisible section. I'll set clueDetailsCustomerTitleTV, clueDetailsCustomerEditorTV and clueDetailsCustomerInformationCL to VISIBLE at the top of that branch. That keeps both directions of re-initialisation consistent.

The similar-data toggling has two issues. In the customer-only path, getSimilarCustomer receives similarType, and similarType is only set to SIMILAR_CUSTOMER after the call. If the current type is SIMILAR_ALL, the comment says the clue fetch is chained inside the customer fetch's success. So switching to customers only could still load clues. I'll pass SIMILAR_CUSTOMER explicitly rather than reorder the assignment, because other code may read similarType while the fetch is pending; that still needs a look. In the all path, when both cached lists exist, I'll guard setSimilarClue with !hadTurned. What hadTurned tracks exactly is unclear to me; it probably marks that the view was already switched, so the clue block is not rendered a second time.

Three onFault callbacks call dialog.showErrorState without checking dialog. The dialog is probably created only on some paths, for example when the user opens it, so a failed request can hit a null reference. Guarding each call keeps the error handling via ExceptionUtils and skips only the dialog update.

Tests should check that click handlers see the clue delivered by events 1 and 2. They should also check that the customer section reappears after re-init with a customer id. Switching to customer-only must not fire a clue request. Finally, a request fault with no dialog must not throw.